All four request helpers in OkHttpUtils (form post, the request with no body parameters, JSON post, file upload) carry their own copy of the same response handling. Each copy parses the body as JsonData, sends a parse failure to requestFail, clears the stored token, user id and in-memory user on a not-ok result with code -1, and otherwise passes the raw body to requestSuccess. The copies can drift apart, and only one of them explains the rules. I want this logic kept in one place, with identical behaviour for every request and nothing changed for callers.

Right now each of the four methods passes its own lambda to setOnResponse. Every lambda reads res.getBody().toString() and tries JSON.parseObject into JsonData. If parsing throws, it reports e.getMessage() through requestFail and returns. If the parsed object is non-null, not ok and has code -1, it removes "sports_token" and "sports_userId" from SPUtils and calls BaseApplication.setSportsUser(null). In every case but a parse failure it calls requestSuccess with the raw string. An outer catch silently swallows anything else, including exceptions thrown by the callback itself.

The problem is plain duplication. The copies are already drifting in small ways. The JSON-post one calls its string "value" instead of "json", and only the form-post copy has the comment saying callers must check the code themselves. Any future change to the logout-on-code -1 rule would have to be made four times, and missing one would leave one request type handling session expiry differently from the others.

I'll move the body into a single private static method that takes the HttpResult and the RequestCallBack<String>, and have each setOnResponse call it from a one-line lambda. That needs an import of com.ejlchina.okhttps.HttpResult. I considered two other routes. One is a shared field holding the handler, but the handler needs each call's own callback, so a field doesn't fit well. The other is folding the whole builder chain into a common helper, but the four requests differ in timeouts, headers, body type and even which client they use (the upload goes through OkHttps.async directly). So only the response step is truly shared. The setOnException lambdas are also near-identical, but they're short, and I'll leave them alone to keep this change narrow. The explanatory comment moves onto the shared method so it covers all four requests.

While I'm in uploadUndefinedFile, I'll flatten the nested try. Today a try-with-resources on the Okio BufferedSource sits inside an outer try that only catches IOException. A single try-with-resources with that catch behaves the same. Opening the file, reading it and closing the source all throw IOException, and each of these still lands in the same printStackTrace. The read itself stays exactly as it is.

Edge cases I need to preserve exactly. A body that fails to parse goes to requestFail and never to requestSuccess. When parseObject returns null, which can probably happen for some bodies, nothing is cleared and requestSuccess still gets the raw string. A not-ok result with a code other than -1 clears nothing. An exception thrown from inside requestSuccess or requestFail is still swallowed by the outer catch, just as before. Because the method is static and touches only SPUtils and BaseApplication, moving it doesn't change which thread or context does the clearing.

A test should drive the shared handler with three kinds of HttpResult bodies: a non-JSON body, a JSON body that is not ok with code -1, and an ok JSON body. For the first, it should assert requestFail gets the parse message. For the second, the two SPUtils keys are gone, the sports user is null, and requestSuccess receives the unmodified body. For the third, nothing is cleared. Ideally it also checks that each of the four public methods routes its response through the same handling, so their behaviour can't split again.